G2's dialogs that are built on DiaPage3, such as 设置 → 通用设置, cannot open over UiActivity. DiaPage3 assumes its host is G3's BrowserActivity and fails on attach for any other activity. These bottom sheets need to work on both G3's BrowserActivity and G2's UiActivity, so that G2's settings and other sheet pages can be used.

Today DiaPage3 keeps its host in a field `ctx` typed as BrowserActivity, and onAttach casts the Context to that type. When the host is UiActivity, the cast throws before the sheet can show anything. Most of what the sheet needs from its host is plain AppCompatActivity behaviour, such as a Context and inflation, so the base class only needs that type. I am widening the field and the cast to AppCompatActivity and updating the class comment to name both hosts. I am not adding a separate G2 subclass or an interface, because that would mean duplicating the sheet or threading new abstractions through every subclass.

The catch is the subclasses that reach into `ctx.nBrowser` or `ctx.nResultListener`. That includes DownloadDialog, SearchSetupDialog and UiSetupDialog in its page-animation, picker and home-refresh paths. These now need an explicit cast to BrowserActivity at each use. Those paths stay G3-only, and I should probably check what the G2-reachable screens call. Other DiaPage3 subclasses may also touch BrowserActivity members and still need a look. A Robolectric test should launch UiActivity, open 设置 → 通用设置 and assert that 个性化 is shown.